Every Robolectric test class that reaches the OSS SDK through the local stub server has to opt in to the numeric-address shadow on its own, and it has to borrow it from an unrelated test class. The fix should apply to every Robolectric run, so no test class has to declare it or depend on another test.

Right now VenueJobsTest carries @Config(shadows = UfaceJobsTest.NumericAddresses.class). ScoreJobsTest and GoodsJobsTest do the same, and the shadow itself is a nested class inside UfaceJobsTest. It replaces InetAddressUtils.parseNumericAddressNoThrow so that only dotted digits or strings containing a colon count as IP literals. Without it, Robolectric resolves the name, so localhost looks like an IP and the OSS SDK refuses the stub's https address. Any new test class that forgets the annotation fails in a confusing way, and the test classes are coupled to each other for no good reason.

I am moving the shadow into its own top-level class in com.belvatia.hqb and registering it once for every Robolectric run through robolectric.properties, which still needs to be written. That replaces the per-class @Config entries. In VenueJobsTest this leaves @Config with nothing else to carry, so the annotation and its import go, and so does the UfaceJobsTest import. I still need to check that robolectric.properties sits where Robolectric picks it up for every package, and that the uploads to the stub still go through with no class-level shadow.